The task centre's request classes still return the old ApiCall type from build() and from their Retrofit interfaces. The requests should instead expose RxJava Flowable streams, so callers can compose, thread and dispose them like the rest of the reactive code.

StoreAppDetailRequest.build() returns an ApiCall<BaseBusinessResp<TaskEntity>>, and the GET method fetchApp in its Api interface declares the same ApiCall type. The other task requests, such as TaskAppPageRequest and the ones in TaskApis, follow the same pattern. I am moving all of them to io.reactivex.Flowable together, so every request in the module has one return type. Here that means importing Flowable and changing the return type of both build() and fetchApp. The body of build() stays as it is. It still appends appId to MODULE_PATH without encodeUrlSegment, so a null appId still gives "null" as the last segment. This is a type change, not a URL fix.

Retrofit has to be able to adapt Flowable, so the RxJava2 call adapter registered behind createApi probably needs a check. BaseRequest2 probably declares build() with the old type and must change to match. Callers that consume ApiCall need updating too. A test should confirm that build() emits the parsed TaskEntity response for ".../task/store/apps/{appId}".